The quick deposit screen's binder still creates and injects the old AmountPresenter for the non-analytics slot. The quick deposit flow now runs through the funds-package DepositPresenter, for example in the response handling that sets the last quick deposit and shows the limit error or hides the card form. The binder has to build and inject that presenter so the fragment gets the presenter the rest of the flow expects.

Right now PresenterBinder2 registers the field "presenterAmount" with AmountPresenter whenever kind is not 1. In assignPresenter, case 0 casts to AmountPresenter and stores it in QuickDepositFragment.presenter, and createPresenter returns a new AmountPresenter. Kind 1 and the default branches use app.deposit.DepositPresenter for the analytics field. The subscriber now casts its owner to app.funds.DepositPresenter and reads its preferences, view and paygateResult, so the fragment's presenter slot has to carry that type. Otherwise the cast in assignPresenter and the class passed to super would no longer agree with the fragment field. I'll swap all three places together, and the class javadoc too, so that the field name and class chosen in the constructor still match what assignPresenter writes, as the comment requires.

Both classes are called DepositPresenter. I'll keep the existing app.deposit import for the analytics branch and write the funds one fully qualified, which leaves the kind-1 paths unchanged. After that the AmountPresenter import is unused, so it goes. QuickDepositFragment.presenter probably needs its declared type changed to match, and I should check that. The constructor tests kind != 1 while assignPresenter and createPresenter switch on 0 versus everything else, so the two only line up for kinds 0 and 1. That mismatch is worth a look. A test should pin that kind 0 creates an app.funds.DepositPresenter and injects it into presenter, and that kind 1 still injects the app.deposit one into analytics.